The config provider and store APIs have been reworked, and the MMKV-backed config map still calls the old ones. The old factory call that needed a cast to ConfigStore, the old ValueBox accessors, the old ConfigManager cvv getters and the old completeness-check method on ConfigApi have all been replaced. The map should build against the new surface and keep doing its job: open the "mango-config-kv" store, drop keys that are no longer in the config map, write values with one retry, read full values and flag read failures, and log the backup and current cvv.

Today the ConfigKvMap constructor gets its store through RemoteConfig.getProvider().createKv("mango-config-kv", true).get() and casts the result to ConfigStore. The provider now offers getConfigStore(name, flag), and LocalConfigStore is moving to .get() on it directly with no cast, so I move the constructor to that call. ValueBox no longer has isSuccess() and getCode(). Its success flag is now isFlag() and its numeric code is getLevel(), so writeMmkv and the full-value read in getFullValueFromMMKV move to those names. The retry shape stays the same: the first failure retries once with isRetry set, a second failure returns the code, and MMKVWriteReadRecord still records every box.

ConfigManager no longer has getBackupCvv() and getCurCvv(). Where the "config not updated" branch reads them, I take getDeviceId() for backupCvv and getSessionId() for curCvv. The local variable names and the log line stay as they are, and the TextUtils.isEmpty(backupCvv) check after them is unchanged. The ConfigApi method that used to be checkMMKVConfigCompleteness is now clear2 in the interface, so the override has to carry that name. Its Runnable body stays the same. Anything that still calls the old name through ConfigApi needs a look.

The store methods need the most care. The stale-key loop used to call kvStore.remove(key), and writeMmkv used kvStore.putValue(key, value). On the reworked store I am mapping these to getConfigString(key) and getValue(key, value). Those names read like reads, not a delete and a write. Before I trust the mapping, I have to check what those two methods actually do on the new store type. If getConfigString does not delete, the "remove key" log will claim a removal that never happens. If getValue does not persist, writeMmkv will not persist anything either.

A test should pin down the behaviour, not the names. Keys present in the store but absent from configMap must be gone after the cleanup pass. A value written through writeMmkv must read back through getValueOrNull. A ValueBox with isFlag() false must cause exactly one retry, and on the second failure its getLevel() must come back as the return value. A failed read must set isMMKVError and readFailed and report error code 4 for "mango-config-kv". The cvv branch should also be exercised with an empty device id, to confirm the early path still triggers.